The token request service is hard to maintain and fails on recent Android versions. It builds its coroutine scope, launches the exchange, cancels on destroy, and reads JSON through helper references with unclear names instead of the standard coroutines and serialization APIs. It also registers the receiver for the client-assertion provider's reply without stating whether the receiver is exported, which newer Android releases reject. The service should use the ordinary library calls and register that receiver in a way Android 13 and later accept. Existing behaviour for request decoding and error reporting must stay the same.

`TokenRequestService` implements a scope-like interface named `g0_2`. It gets its scope from `m.a_2.a(t0_2.c)` and cancels in `onDestroy` through `m.a_2.i(this, null, 1)`. It decodes the `SessionRequest` with `bi.a_2.d.b`, and it pulls `errorDescription`, `error` and `code` out of the authorization exception string through chains of `m.a_2.q`, `r`, `o` and `a`. To start the exchange it calls `f_2.d` with an unchecked cast to `Function2` and a bare `3`, which the nearby comment says means the default context and start mode. None of these names tell a reader what they do, so the file can't be reasoned about or safely edited.

I want the class to be a plain `CoroutineScope`. The `scope` field becomes `CoroutineScope(Dispatchers.IO)`, and `coroutineContext` keeps delegating to it. That factory adds a `Job`, so `cancel()` in `onDestroy` really stops whatever the exchange has in flight. I use the IO dispatcher because the work is network calls and key-store loading. The exchange lambda's receiver type becomes `CoroutineScope`, and it starts with `launch(block = exchange)`. That keeps the default context and start mode, and it removes both the cast and the magic number. The `@Suppress` annotation and the three unclear imports can then go.

For JSON I use kotlinx.serialization directly. `Json.decodeFromString(SessionRequest.serializer(), requestJson)` has to go through a `Json` instance, because the hand-written `SessionRequestSerializer` casts its decoder to `JsonDecoder`; any other format would throw. The exception string goes through `Json.parseToJsonElement`, then `jsonObject[...]` with `jsonPrimitive.content` for the two strings and `jsonPrimitive.int` for the code. The fallbacks stay as they are: "Unknown Description", "Unknown Error", and -1 when `code` is missing. Some edge cases still need a look. An explicit JSON null gives the text "null" rather than the fallback. A non-numeric `code` now throws inside the coroutine. I think the old helpers probably behaved much the same, but I can't be sure.

The receiver is the other real fix. The provider is a service in another app, named by `packageName` and `className` in `ClientAssertionProvider`, and it answers with a broadcast of `responseAction`. So the receiver has to take broadcasts from outside the app. From API 33 I pass `Context.RECEIVER_EXPORTED`, and below that I keep the two-argument call, since the `RECEIVER_EXPORTED` flag doesn't exist there. The ordering stays the same: the receiver is stored in `receiverRef` and registered before `startService`, so a fast reply can't be missed. That needs the `Build` and `Context` imports.

Other parts of the project need the same treatment. `LogoutActivity` registers its receiver the same way and has the same SDK branch. `SessionRequest` needs a `serializer()` that works with plain `Json`, which the new hand-written serializer supplies. I should also grep for any other callers of the unclear helpers and for any other `registerReceiver` calls without the flag.

Tests should check several things. A sample request JSON, with and without `clientAssertionProvider`, should decode to the same `SessionRequest` as before. The exception parsing should produce the fallback strings and -1 when keys are missing, and the right values when they are present. On API 33 and up the receiver should be registered with `RECEIVER_EXPORTED`, and on older levels without it. Destroying the service during an exchange should cancel the launched job and not let it report back.